The GL filter renderer passes bare numbers and strings to Android and GLES APIs. It uses "activity" for the system service lookup, 1 for the surface pixel format, 0 and 1 for the render mode, and 3379 for the max-texture-size query. Comments next to some of these explain what they mean, but a reader still has to decode the values, and a typo would slip through unnoticed. I want each of these calls to say what it means through the platform's named constants. The resulting format, modes, service and query must behave exactly as they do today.

Today isGlEs2Supported fetches the ActivityManager with getSystemService("activity"), and a comment notes that this is Context.ACTIVITY_SERVICE. The view setup then calls setFormat(1) on the holder and chooses setRenderMode(1) when background is true and setRenderMode(0) otherwise. A comment explains that the first means continuous rendering and the second on-request rendering. Later, the texture-size probe calls GLES20.glGetIntegerv(3379, buffer), with a comment that 3379 is GL_MAX_TEXTURE_SIZE. None of this is broken. The problem is readability: the meaning lives in comments that can drift from the code, and the one call with no comment at all, setFormat(1), is the hardest to check.

My plan is to swap each literal for the framework constant with the same value: Context.ACTIVITY_SERVICE, PixelFormat.RGBA_8888, GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, and GLES20.GL_MAX_TEXTURE_SIZE. Once the constants carry the meaning, the comments that only translated numbers are redundant, so I drop them. I keep the comments that say something else, such as the one on the EGL config chooser and the one about producing the first frame in on-request mode. Another option is private constants in this class, but that only adds a second name for something the platform already names. The only import I need is android.graphics.PixelFormat, since GLSurfaceView, GLES20 and Context are already imported. The scattered MyApplication.screenState and screenMode assignments are outside this cleanup, so I leave them as they are.

The one real risk is choosing a constant whose value differs from the old literal, which would quietly change the surface format or the render mode. I need to confirm that PixelFormat.RGBA_8888 is 1, that RENDERMODE_CONTINUOUSLY is 1 and RENDERMODE_WHEN_DIRTY is 0, and that GL_MAX_TEXTURE_SIZE is 3379. There is no logic to unit-test. A useful check is that the background path still renders continuously, the foreground path still renders only when requested, and the max texture size query returns the same value as before.